The TuneIn home-page test only uses stations that carry a direct stream, so the "more" menu of a station that TuneIn lets you follow goes unchecked. For such a station the menu should show a row with the service's name and an "Add to favorites" row above Play, Preset and Cancel. Saving it to a preset should store the station's profile media address rather than a tune link. The menu's text should also sit on its own sheet and not overlap the page behind it. The test should cover all of this so regressions are caught.

The test stationRowsOfTheHomeReplyPlayAndGoToAPresetFromTheirMoreMenu serves a home reply with two stations built by the station helper. Both carry a Play action with a Stream pointing at Tune.ashx. The test opens the more menu of the second row, Blues Two, and expects only Play, Preset and Cancel among the labelled rows. After picking Key1 in DlgPresetKey, it expects the backup to contain "Tune.ashx?id=s1002". So only the plain-stream station is exercised. The followable kind, where the Play action carries a GuideId and the Actions hold a Follow entry with CanFollow true, is never covered, and neither is the favourites row that goes with it.

I'll give station a follow flag that defaults to false, so other tests using it keep their current JSON. When the flag is set, Actions holds "Play":{"GuideId":id} and "Follow":{"CanFollow":true} and no Stream. When it is off, the existing Stream form stays. Only Blues Two gets follow = true. Jazz One stays a plain stream, so the home list still mixes both kinds. I'm changing the existing test rather than adding a near-copy, because the row, the menu and the preset flow are identical apart from the station's shape.

The menu expectation grows. I'll add tunein_more_service_name in front of the rows I check, and expect "TuneIn", "Add to favorites", "Play", "Preset", "Cancel" among the shown ones. The app's own favourite wrapper, lpms_tunein_wrapper, and tunein_more_add_to_project_favorite must still be hidden. The blank-row check stays as it is: anything shown that is not the cover and has no text must be a thin divider, at most two density units tall. The comment above these checks needs to say that TuneIn's favourite row appears because Blues Two can be followed.

The preset assertion changes too. With no Stream, the saved address should be built from the station's profile, so the backup should contain "profiles/s1002/media" and not the Tune.ashx link. The key-list check that the Key1 name is Blues Two stays unchanged. If the app still fell back to the Tune.ashx form for a followable station, this assertion would catch it.

I also want to check that the menu's words don't appear over the page behind it, since a popup whose sheet lets text bleed through looks broken. The project probably already has a helper for this in com.quavorio, wordsOverThePage. I'll import it and assert it returns an empty list for the menu's content view. That helper likely needs real drawing and text measurement to be meaningful. Robolectric's legacy graphics would not render anything, so I'll mark the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I still need to look at how the helper works, to confirm native mode is what it expects and that the popup's content view is the right root to pass it.

Since no app code changes with this, the test should pass against the current behaviour. If it fails, that points to a real gap in how followable stations are handled, not a problem with the test. The edge case worth keeping is the mix of one plain and one followable station in the same reply, so the row list still renders both. The assertions pin down the exact row order and labels, the profile-based preset address, and the absence of any words leaking from the menu onto the page.